The floating menu's message marquee does nothing for the player. It fetches the first page of messages once, builds its selection by checking only the first message's read flag instead of each message's own flag, and then drops the result, so the notice bar never appears. It also never refreshes. Logged-in players should see the selected messages in the notice bar, and the list should be refetched periodically.

Today `loadMarquee` returns early when no user is logged in. Otherwise it requests page 1 and walks `datas.getList()`, but the condition tests `firstData.getReaded()`, so every item is kept or dropped together. The collected `messages` list is never used, and nothing schedules another fetch. I'll test each `huoMessage.getReaded()` for "1". When the list is non-empty, I'll call `NoticeBar.getInstance(context).show()` and then `showMessages(messages)`.

For the refresh, I'll have `loadMarquee` reschedule itself on `handler` with `DELAY_MS`, after `handler.removeCallbacksAndMessages(null)`. Calling it more than once then still leaves only one pending run instead of stacking parallel loops. The reschedule comes after the login check, so polling stops once the user logs out. The release path already clears the handler, so release also stops it. I'll also fix the comment there to say `controller.destroy()`. Host teardown has to release the manager, hide the notice bar and clear the pending and shown message lists. Tests should pin down that the notice view appears in the game's window, that the message endpoint is requested again after the delay, and that only messages whose own read flag is "1" are shown.